When a user taps "buy now" on a product page, goes to the order screen, and then comes back, tapping the link to the product's reviews (用户评价) opens a reviews screen that doesn't know which product it belongs to. The reviews should load for the current product no matter what the user did before, so this path should work like the direct one.

In GoodsDetailsActivity, the iv_check_comment_goods click handler posts a plain GoodsIdEvent and then starts GoodsCommentActivity. A plain post only reaches subscribers registered at that moment, and GoodsCommentActivity isn't created yet. So the reviews screen probably gets its product id from the sticky GoodsIdEvent that opened the product page. The test comment says the order screen clears the sticky events. Once the user returns from OrderActivity that event is gone, and the reviews screen gets nothing. The fix is to post the event as sticky right at the click, so it is there whenever GoodsCommentActivity subscribes. Restoring the event after the order screen would just fix this one path. Passing the id in the Intent would mean changing how GoodsCommentActivity reads it, which I'd rather not touch here.

The test should reproduce the whole path. It logs in, posts the sticky id for goods "102", and opens the details page. It taps tv_product_buy, then builds the started OrderActivity, sets it up and destroys it so its clearing runs. Then it taps the reviews icon, follows to GoodsCommentActivity, and waits for the note of a stored comment for "102". A leftover sticky event with a stale id from another product is probably harmless, since each new click posts a fresh one, but that still needs a look.